The inquiry repository no longer builds. Its calls into the main API service (inquiry list, inquiry detail, assign, status update, user sync) use named arguments that don't match the service's parameter names. The `InquiryViewState` fields it fills have also been renamed, and the user-sync `updateCache` override no longer matches its base signature. Sibling repositories are being aligned the same way. The repository should compile again against the current service, view state and resource declarations. Each result must still land in the view-state field its observers read, so list, detail, assignment and status updates keep reaching the screen.

Right now `InquiryRepositoryImpl` calls `mainApiService` with named arguments such as `token`, `lastSyncStamp` and `inquiryID`. It builds `InquiryViewState` with `inquiryList`, `inquiry`, `inquiryUpdateStatus` and `inquiryUpdateState`. The user-sync resource overrides `updateCache(networkObject: UserSync?)`. These names no longer match the declarations they target, so the file fails to compile. The sibling repositories for sales persons, home, customers and proforma invoices are failing for the same reason.

The fix is to make the call sites use the declared names. The list call and `userSync` take `lastTimestamp`. `getInquiryList` and `getInquiryDetail` take `authToken`, and the detail call takes `inquiryId`. `assignInquiry` and `updateInquiryStatus` name their id `quotationId`. `userSync` spells its token parameter `autToken`. That spelling and the `quotationId` name on inquiry endpoints are odd, and it's unclear why they are named that way. `SalesPersonRepositoryImpl` is also being switched to call `userSync` with `autToken`, so I'll match the declaration rather than rename it here. Renaming the service would touch every caller, and that is a separate cleanup. I could switch to positional arguments to dodge the naming entirely, but named arguments are what protect these calls from silently swapping a token and an id. I'd rather keep them and get the names right.

The view-state side needs more care than a rename. The cached inquiry list goes into `inquiryListWithCustomerInfo`, and the detail goes into `inquiryDetail`. The assign result moves from `inquiryUpdateStatus` to `assignInquiry`. The status-update result moves from `inquiryUpdateState` to `inquiryUpdateStatus`. So `inquiryUpdateStatus` changes meaning: it used to carry the assign result and will now carry the status-update result. Any ViewModel or fragment that reads `inquiryUpdateStatus` expecting an assignment outcome will now receive the status-update outcome instead. I need to check every reader of these fields and move it to the matching one. I'll also correct the comment above the status-update return so it names the right fields.

`updateCache` now takes a non-null `UserSync`, which is what the base resource declares. The body still starts with `networkObject ?: return`, and on a non-null type that check is redundant. The comment above it claims a null response is tolerated and no stamp is saved. With this signature, that comment needs a look so it doesn't describe behaviour the type now rules out. Whether the base class can still pass null at runtime is something I should confirm in `NetworkBoundResource`, not assume.

Other places change alongside this. `SalesPersonRepositoryImpl`, `UserSyncResource`, `CustomerListResource` and the proforma-invoice fetch get the same kind of renames. The home repository moves its register-device and profile logic into separate handlers. Any remaining callers of the renamed service parameters or view-state fields elsewhere will also need updating before the module builds.

Beyond compiling, tests should pin down where each result lands. A cached inquiry list should appear in `inquiryListWithCustomerInfo`, and a detail response in `inquiryDetail`. An assign call should populate `assignInquiry` and leave `inquiryUpdateStatus` empty, and a status update should do the reverse. With a mocked service, I'd verify that the inquiry id passed to the repository reaches the service as `quotationId` and that the timestamp reaches `lastTimestamp`. Those checks guard against the field swap and the id mapping, which are the two places a rename could quietly change behaviour.